A recurrence rule parsed from a string loses its UNTIL and BYDAY values: they always come back as null. Serializing a rule also sometimes puts a stray or missing semicolon between parts, so some combinations of fields produce malformed rule strings. Parsing and serializing should round-trip cleanly.

In the companion parsing function, frequency, interval and WEEK_START_DAY are read from the map, but until and byDays are hardcoded to null. So any UNTIL or BYDAY in the input is dropped. I can take until directly from map[UNTIL]. For byDays I split map[BY_DAY] on commas and map each part through WeekDay.fromString, using mapNotNull so unknown day codes are skipped rather than failing. A missing key still gives null.

The serializer decides whether to put a semicolon before each part by looking at one or two neighbouring fields. The startDay part checks interval, the until part checks startDay, and the byDays part checks until and startDay. That breaks for combinations these checks miss. For example, with until set but startDay null, no semicolon goes before UNTIL even though frequency or interval already wrote text. Checking builder.isNotEmpty() for every part fixes all of these in one go, because it reflects what has actually been written. I keep the rule that an empty byDays list is omitted like null. Tests should round-trip strings with UNTIL and BYDAY, including ones without WKST. They should also check that no output has a leading, doubled or missing semicolon.